The member discount ledger report cannot be reached. The home page has no tile for it, and the screen meant to ask for a period is empty. The report only shows rows that something else has already put in memory, so it never shows the member's real entries from the service.

Members should be able to open the ledger from the home page and enter a from date and a to date. They should be told if a date is missing. They should then see the service's entries for that period, or the service's message when there are none.

Today `MemberDiscLedgerReportInput` is a bare `BaseActivity` subclass with no layout and no behaviour. `MemberDiscLedgerReport` shows whatever is in the static `LedgerReportData.ledgerList`, and its back button returns to the input screen. The existing test, `ledgerReportListsItsEntries`, fills that static list by hand and launches the report directly. So it passes even though nothing in the app ever fills the list. Nothing on the home page starts the input screen either, because `ServiceMenuBuilder` does not list `lbl_memberdiscledger` and `ServiceGridAdapter` has no branch for it.

The missing piece is the step between the member and the report. I am giving the input screen a from date field, a to date field and a show button. The request is built with a new `RequestBuilder.buildPeriodRequest("MDL", from, to)` and posted to `GetMemberDiscLedger` on `OtherService.asmx` through the existing `postRequest`. The `STMSG` array is parsed into `LedgerReportData` entries. The report opens only when the status is "0"; otherwise the screen shows `SessionData.getResponseMessage()`. I could have had the report fetch its own data. But the report already treats the input screen as its parent, and keeping the report a plain view of the static list means it needs no change. A period request builder is also general enough that other date-range reports could probably use it later.

For edge cases, an empty or whitespace-only date on either side shows `plsenterdate` and sends no request. The list is cleared before it is refilled, so rows from an earlier period cannot carry over into a later one. A non-zero status, such as a period with no entries, leaves the member on the input screen with the service's own message rather than an empty report. Apart from trimming, I only check the dates for emptiness and pass them on as typed.

Beyond the activity and the builder, the ledger label has to join the first group in `ServiceMenuBuilder`. `ServiceGridAdapter` then needs a branch that maps the label to the input activity. The activity also needs the `memberledger_input` layout with `ledger_from`, `ledger_to` and `ledger_show`. The test's fake service probably needs a response for the `MDL` request, which is worth checking.

I am replacing the test with one that goes through the whole path. It signs in, taps the ledger tile on `HomePage`, and builds the input screen from the started intent. It presses show with no dates and expects the `plsenterdate` dialog. It then enters a December period and waits for the report to start. The report must show two rows, with "Discount on bill payments" as the first particulars and "6.00" as the second amount, so the rows clearly come from the service and not from seeded data. The back button must still lead to the input screen. Finally, narrowing the period to a single day must bring up a new dialog reading "No records found". With that, the test no longer needs the `LedgerReportData` import.